The callbacks in VoiceListener still use placeholder parameter names such as arg0, arg1 and arg2, and getUserId parses into a local named j. A reader can't tell what any argument means without looking up the VideoTroopsRespondListener interface. These names should describe what each value is, so the class can be read and extended easily. The change is for readability only: behavior, signatures and the overridden contract stay exactly as they are.

Right now, onMicStateChangeNotify takes (String arg0, long arg1, String info, int notify). onRealTimeVoiceMessageNotify logs its third argument under the "voice" tag. onTextMessageNotify, onTroopsModeChangeNotify, onLogoutResp, audioRecordUnavailableNotify and onReconnectFail all take argN parameters, and several have empty bodies. getUserId builds a JSONObject called j and reads "uid" from it. I'm giving each of these a meaningful name: troopsId/troops and fenberixId for the string and long identifiers, message for text payloads, notify for the TextMessageNotify, mode and changed for the mode-change pair, resultCode for the logout long, code for the int error values, and json for the parsed object. "fenberixId" is an unclear term, but it is what I'm using for that long id.

Renaming parameters in Java changes neither the method signature nor overriding, so the @Override annotations and the abstract-class contract are unaffected. Subclasses keep compiling. info and notify are already descriptive and stay final, because the Runnable posted through mHandler captures them. I need to check that the new names don't shadow any field used inside those methods. In onTextMessageNotify the parameter named notify is a different variable from the int notify in onMicStateChangeNotify, so there is no clash. The only real logic touched is the Log.d call and the uid lookup in getUserId, which now reference message and json, so I have to make sure every renamed use is updated. No new tests are needed. Compiling and running the existing voice flow is enough to confirm nothing changed.